Tests that copy example/ into a temporary install can inherit generated output that earlier tool runs left behind in example/: generated sources under src, the bsf/runtime tree, and WS-AppServer runtime folders inside xmlstore. Today only RuntimeJobsTest scrubs some of this itself, so every other test that takes a copy silently starts from a polluted state. Each copy should start from the model alone, the way .gitignore defines it. Separately, several test classes each keep their own copy of a helper that captures what a tool's main prints. They should share one.

TestInstall.copyExample copies example/ into a temporary directory. It then rewrites wsapps.properties so the copy points at itself. It does nothing about generated files, and anything an earlier run left in example/ comes along. RuntimeJobsTest works around this after calling copyExample. It walks and deletes src, bsf/runtime/deploy and xmlstore/isv, and every .cmx file under xmlstore. ToolsTest and the other callers get no cleanup at all. The fix belongs in copyExample, so that every caller receives a clean copy.

I want the cleanup to follow what .gitignore names rather than what one test happened to need. That means removing src, the whole bsf/runtime folder, and every path under xmlstore that ends in Melvirel/WS-AppServer/runtime. This differs from the workaround in RuntimeJobsTest: it no longer removes xmlstore/isv or .cmx files by extension. I should check that .gitignore really covers nothing more there, and that RuntimeJobsTest still finds Customer.class after generate once its own block is gone. I walk xmlstore after deleting src and bsf/runtime, and collect the matching folders with toList before deleting any of them, so that deletion does not disturb the walk. A small private delete helper handles a path that is missing, and deletes children before parents by sorting in reverse order. Like the old code, it ignores the boolean that File.delete returns.

The output-capture helper exists in ToolsTest as run(Main, ...) and in WSAppSWSDLManagerTest as a run(String) tied to one main. I am moving it into TestInstall as a public run with a public Main interface. It swaps System.out for a PrintStream over a byte buffer and restores the original in a finally block. Both test classes then import it statically. ToolsTest's tools array becomes TestInstall.Main[], and the WSDL manager test passes WSAppSWSDLManager::main explicitly. Because Main.main throws Exception, callers must declare throws Exception. The WSDL test methods already do.

The tests pin this down. RuntimeJobsTest still has to generate and find Customer.class on a copy it no longer cleans itself. The tool tests must keep matching the usage text and migration messages through the shared run.